Content shared into the app from another app does not reach the post editor today. When someone shares a link, the app receives it and hands it on to the home screen, but the text never shows up in the editor. When several pictures are shared at once, they are not picked up at all. A share should open the post editor already filled in: a shared link should be the post's text, and shared pictures should appear in the editor's image grid in the order they were shared. Without this, sharing into the app does nothing useful.

Today the shared-link test checks only the first hop. `ReceiveActivity` starts `MainActivity` with `data_type` set to `text_url` and `data_detail` set to the link, and then it finishes. Nothing checks what happens after that. `PlusEditActivity` already switches on `data_type`, and it handles `img_path` coming from the camera. It probably has no branch for the types that come from a share. So the link stops at the home screen, and pictures sent with `ACTION_SEND_MULTIPLE` never become editor images.

To fix this, `MainActivity` has to forward what it receives to `PlusEditActivity`. The editor then needs to handle the shared types. A link should go into `contentEt`, and a list of picture URIs should go through the same image-adding path the camera uses. On the receiving side, a multi-picture share arrives as `ClipData` items, so `ReceiveActivity` must read every item and keep their order. It probably reads only a single stream extra now, which needs a look. How the URI list travels in the intent to `MainActivity` is up to me. The test should not depend on it, only on what the editor ends up showing.

I want the test to follow the real chain rather than build an editor intent by hand. A hand-built intent would skip the exact handoff that is broken. The chain runs from the share intent to `ReceiveActivity`, then to the intent it starts for `MainActivity`, then to the activity `MainActivity` starts. The test asserts that this last activity is `PlusEditActivity`, sets it up, and reads its views. A small private helper in the test keeps these steps shared between the link case and the picture case. Both cases need a logged-in user first.

The tests should pin down three things. The link text must appear exactly in `contentEt`. The image adapter's list must hold the two content URIs in the order they were shared, followed by the trailing "add" tile. That tile has to stay last, so the shared pictures must not replace it or land after it. The existing checks on the extras and on `ReceiveActivity` finishing stay as they are.